The codebase is full of casts that do nothing, because the value already has the target type. Examples are casting an already typed Iterator<EventNode> to itself, or casting the result of a generic next() or get(0) to the type it already returns. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In the role type container, usedOnNodes and usesNodes are already declared as Iterator<EventNode>. Yet both are cast to that same type again when they are passed to the DTSContainerUsedOns and DTSContainerXMLDocumentSet constructors. The cast compiles to nothing and only adds noise, so I drop it and pass the variables directly. I leave the (Vector<DTSTreeNode>)parents.clone() cast alone. clone() returns Object, so that cast is needed for the call to compile.

The same pattern appears across the project: Event.EventNode casts on typed iterator next() calls, XBRLRoleType and XBRLArcroleType casts on getRoleType(...).get(0), and a cast on report.getExceptions().next(). In each case I only remove a cast where the expression's static type already matches. Otherwise removing it would either fail to compile or select a different overload. The XMLFragment spots need a careful check for that reason, since recurseCheckAddIdOfElement may be overloaded. No new behaviour is expected. The existing tests passing and a clean compile with fewer redundant-cast warnings are what count here.